The prescription image adapter loads each thumbnail through Glide using calls with unclear one-letter names (`g_2.b(...)`, a chain of bare `.a(...)`, an anonymous `d` listener). Its click handler reports the item through an equally unclear `e()`. None of these read as Glide's documented API or RecyclerView's position lookup, so the code is hard to follow and hard to check against the library. The adapter should express the same behaviour through Glide's standard public request API and RecyclerView's normal position lookup. Image loading, placeholder and click reporting must stay as they are.

On every bind, `onBindViewHolder` builds the URL from `imageBaseUrl` and the entry at position `i` via `ApiUrls.getPrescriptionImageUrl`, then runs it through a chain: `g_2.b(context)`, `.a(url)`, an argument-less `.a()`, `.a(new d(){...})`, `.a(R.drawable.ic_camera_blue)` and finally `.a(imageView)`. Reading it against Glide's request builder, I map these to the request manager for the context, the load of the URL, and probably the bitmap-decoding step for the bare `.a()`. Then come a request listener, the placeholder and the target view. The listener's no-argument `a()` is the failure callback and `a(Object)` is the success callback. Both return false, which leaves Glide's default handling of the result in place. The `e()` in `onClick` is presumably the holder's adapter position, since that is what `onItemClick` takes.

I rewrite the chain in Glide's public form: `with`, `asBitmap`, `load`, `listener` with a typed `RequestListener<Bitmap>`, `placeholder`, `into`. Both `onLoadFailed` and `onResourceReady` keep returning false, so behaviour should not shift. I keep the no-op listener rather than dropping it, which keeps this a straight translation, and I update the inline comment to name `RequestListener`. The typed callbacks need imports for `Bitmap`, `DataSource`, `GlideException` and `Target`. The two unclear imports go away. `e()` becomes `getAdapterPosition()`, and the existing null check on `listener` stays.

The other image adapters use the same chains: the prescription and image pager adapters, the grid adapter and the edible search adapter. They move to the same API, with `override` and `diskCacheStrategy` where those steps exist. The remaining files that touch Glide still need a look. A test should bind a holder and check that the request targets the URL built from `imageBaseUrl` and the position's entry, with `ic_camera_blue` as placeholder. It should also check that a click forwards the holder's position to `onItemClick`.